The My Documents screen misbehaves around loading and refreshing. When the list request comes back offline (code -1) or with a server error message, the "正在加载" dialog stays on screen. Refreshing to an empty list leaves the pull-to-refresh spinner running and the bottom select-all bar visible. After a refresh, the screen can stay half in edit mode, and load-more can continue from the wrong page. Clearing the selection leaves items still marked for deletion. Load-more can also report the wrong inserted range. Every outcome should leave the screen in a clean, consistent state.

The list request's response handler branches on the result. On success it replaces `mDataList` with page 1 and, if the list is non-empty, resets the edit state (`mEditMode = MYLIVE_MODE_CHECK`, `index = 0`, adapter edit mode 0, `qx` unchecked) and refreshes the adapter. When `myDocJava.getMessage()` is null, it shows a toast and dismisses `mMProgressDialog`. The code -1 branch only calls `MnProgressHud.offLine`, and the generic message branch only shows a toast. Neither dismisses the dialog opened in the setup method, so it hangs until `onResume` happens to dismiss it through the network flag. I want every branch with a non-null body to dismiss the dialog, and the setup comment should say so.

In the empty-list branch, `zwt` is shown and `nr` hidden, but the refresh indicator is never stopped and `db_qx` keeps whatever visibility it had. If the user was in edit mode and then refreshed to nothing, the bottom bar with select-all stays on screen over the empty placeholder. Stopping the spinner and hiding `db_qx` there fixes both. The non-empty branch already resets part of the edit state, but `editorStatus` and `type` are left as they were. The edit button icon is reset to the "edit" drawable regardless, so the flags would disagree with what the user sees. Clearing them next to the existing resets keeps the toggle logic consistent.

The refresh also replaces the list with page 1, but `jz` (probably the next page number for load-more) is not reset. After scrolling several pages and pulling to refresh, the next load-more would ask for a later page and skip data. Setting it to 2 whenever page 1 is loaded matches the replacement. I do this for empty and non-empty results alike, because the page-1 reload has happened in both cases.

`clearAll` currently only unchecks `qx` and clears `isSelectAll`. The items' own delete flags stay set, and `index` keeps its old count. A later delete or select-all would then act on stale selections. I loop over `myDocAdapter.getMDataList()` with a null guard and call `setDelFlag(false)` on each item, then zero `index`. I reset the flags rather than rebuilding the list so positions and adapter state are not disturbed. Whether callers then refresh the adapter still needs a look.

In load-more, `notifyItemRangeInserted(mDataList.size() - sz, sz)` passes the count as the start and the old size as the count. The correct call is start `sz`, count `mDataList.size() - sz`. The `notifyDataSetChanged()` that follows masks this today, but the range call should be right on its own. A test should cover these cases: the dialog is dismissed for code -1 and for an error message; an empty refresh stops refreshing and hides `db_qx`; a refresh after paging resets the next page to 2 and leaves `editorStatus` false and `type` 0; `clearAll` leaves no item flagged and `index` at 0; and a load-more that appends n items to a list of sz reports an insert at position sz with count n.